The topic list and topic detail screens show incomplete data. Banner cards lack their image, title and tag badge. Tapping a topic can send an empty or "null" id and name to the detail screen. The detail header and the share text lose the topic description and picture. Every screen should show the topic data the server actually returns.

In this activity, the banner cell builds its image URL by appending bannerItem.imagePath to a fixed host. It sets the caption from bannerItem.name and the badge from bannerItem.tag. The click handler passes model.id and model.name through String.valueOf under "topic_id" and "topic_name". Those fields are probably never filled by parsing. The grid adapter already reads item.title, and the API code fills objId, title and similar fields. So the URL likely ends in "null", the caption and badge stay empty, and the detail screen gets the literal string "null" as its id. QuizModel has the same problem: description and picList sit next to content and pictures, which are the ones the parser fills.

I'll point every reader at the fields that really carry data: banner, title, label and objId on BannerItem, and content and pictures on QuizModel. Then I'll delete the duplicate fields so the compiler flags any reader I miss. Keeping both sets of fields and copying values between them would keep the confusion alive. TopicGridAdapter and TopicDetailActivity need the same renames. The API should also start filling type and linkUrl. I still need to check that the BannerItem parser fills banner and label. A test should confirm that a parsed banner gives a non-empty image URL, caption and badge, and that the detail intent carries the real objId.